The mic permission callback methods have been renamed in the shared MicPermissionHelper interface, so the theatre audience screen's anonymous callback no longer compiles. Bring it in line with the new names while keeping the same behavior: request the seat when granted, show the audio tip toast otherwise.

Right now TheatreAudienceFragment builds a MicPermissionHelper with an anonymous PermissionCallback that overrides onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. Granted calls requestSeat(seatIndex), denied shows the trtcvoiceroom_tips_open_audio toast through TheatreMessenger, and the "forever" case just delegates to the denied handler. The interface is moving to onGranted, onDenied and onNeverAskAgain, so these overrides no longer match anything and the build breaks. A fourth override sits between them in the callback, and I leave it alone.

I rename the overrides and keep their bodies as they are, except that onNeverAskAgain now calls onDenied instead of onPermissionDenied, so both denial paths show the same toast. Keeping the old names as default methods on the interface would be the alternative, but it would leave two sets of names around. Other implementers of PermissionCallback probably need the same rename, so I will search for them. To check, granting permission should trigger the seat request, and both denial paths should show the toast.